Health stats capture can crash when the current capture has a session start or version hash but the previous snapshot lacks one. The comparison should tolerate a missing value on either side and treat such snapshots as not comparable instead of failing.

In the run method, when a previous snapshot exists, sameSession and sameVersion are computed by checking whether the current sessionStart or versionHash is null. If it is, the check is whether the snapshot's value is also null. Otherwise both sides are unboxed with longValue() and compared. That only guards the current side. If sessionStart is set but lastSnapshot.sessionStart is null, calling longValue() on the snapshot's field throws a NullPointerException, and the same happens with versionHash. I want a mismatch like that to simply count as "not the same", so the snapshot gets replaced without a report.

These fields are probably boxed Long values. Keeping the existing null check for the current side and comparing with equals is enough, because equals returns false for a null argument and compares values rather than references. I avoid comparing the boxed objects with ==, since that compares identity and fails outside the small cached range. No other part of the method needs to change.

A test should cover a current capture with a value against a snapshot with null, in both fields. It should also check that equal but distinct Long instances with large values still match.